The store details bottom sheet binding looks up every view by a bare integer literal. Nothing says which view each number means, so a reader cannot check the bindings against the layout. If the resource table is regenerated and those values shift, the bind step could resolve the wrong view or throw a "Missing required view" error for a view that really exists. I want each lookup to refer to the layout's view IDs by their resource names, so the binding survives resource renumbering and can be read and reviewed. Sibling binding classes are getting the same treatment.

Right now `FragmentStoreDetailsBottomSheetBinding.bind` walks through a fixed sequence of lookups. For each one it assigns a literal such as 2131362019 or 2131364338 to `id` and calls `ViewBindings.findChildViewById(view, id)`. If the lookup returns null, it throws a NullPointerException whose message comes from `getResources().getResourceName(id)`. The included click-and-collect view is found as a plain View and then wrapped with `ClickAndCollectCtaBinding.bind`. The content layout is simply the root, cast to ConstraintLayout. The logic is fine. The weakness is that the integers are only snapshots of generated resource values. They tie this class to one build of the resource table and say nothing about intent.

The fix is to replace each literal with the matching `R.id` constant from `com.belnolin.buyerapp.R`, which means importing that class. The mapping I need to keep is: title text, click_and_collect_cta, image_one for the store image, the divider, close_image, address_text, distance_text, hours_text, phone_text, info_group, loading_bar, the error text, and services_list. Several of these carry a `_fragment_store_details_bottom_sheet` suffix: the title, the divider and the error text. Others use generic names. I have to confirm each name against the layout XML, because a typo would fail to compile instead of failing at runtime. That is the point of doing it this way.

One alternative is to keep the integers and add comments naming each view. That still breaks silently whenever IDs are renumbered. Another is to resolve IDs by name at runtime with `getIdentifier`. That is slower and gives up compile-time checking. Symbolic constants are what a generated binding normally uses, and the sibling bindings are moving to the same form. Examples are `FragmentStrapiBinding`, `FragmentMonthlyPaymentBinding`, `FragmentClubPresentationBinding` and `FragmentCreateReviewSceneBBinding`. So this keeps the codebase consistent.

One detail is reassuring. The value 2131362392 appears for the image in this class and also in the strapi, monthly payment, club presentation and create-review bindings, and in every case it maps to `R.id.image_one`. A single shared ID for those image views is plausible, so mapping the literal to `image_one` here matches the others. For the included view, only the outer `click_and_collect_cta` ID belongs in this class. Its inner views are resolved inside `ClickAndCollectCtaBinding`, and that class probably needs the same conversion. I'll check it separately.

The behaviour should stay exactly the same. The lookups run in the same order, the null checks and exception messages don't change, and `getResourceName(id)` still produces readable names. The ConstraintLayout cast of the root is untouched. So is its ClassCastException risk if the root is something else, though that is outside this task. The only thing that moves from runtime to compile time is whether each ID exists.

A test should inflate the store details bottom sheet layout and call `bind` on the root. It should assert that binding succeeds and that each field is the view carrying the expected `R.id`, for example that `closeImage.getId()` equals `R.id.close_image` and that `servicesList` is the RecyclerView with `R.id.services_list`. A second case should bind a layout missing one of these views. It should check that the NullPointerException message names that resource, which confirms the error path still reports the first missing view.